In the bank selection list, the checkmark does not stay with the bank the user picked once rows scroll out of view and back. A recycled row can show a checked box for a bank that was never chosen, and the chosen bank can come back unchecked. The list should always show exactly the bank that was last selected, by tap or by pending preselection, no matter how far the user scrolls. Otherwise users cannot trust which bank will be used.

Right now the adapter tracks the selection only as a view: selectedCheckBox points at the CheckBox that was last checked. In onBindViewHolder, the checked state of a recycled row is cleared only when selectedCheckBox is null. Once anything has been selected, a bound row keeps whatever checked state its view last had. RecyclerView reuses holders, so the view held in selectedCheckBox can be rebound to a different bank. That row then shows checked, while the truly selected bank, bound to some other view, shows unchecked. Later taps also uncheck selectedCheckBox, which by then may belong to the wrong row.

I will keep a selectedPosition alongside the view and set it in every place that selects: the pendingSelectPosition branch, the row-click path and the checkbox-click path. On each bind, the box is checked exactly when position equals selectedPosition. If it matches, selectedCheckBox is pointed at this holder's box. If the holder's box is the tracked one but now shows another position, selectedCheckBox is cleared, so later deselection does not touch an unrelated row. I am keeping selectedCheckBox rather than calling notifyItemChanged on the old position. The click handlers already uncheck the old view directly and avoid a rebind, and this keeps that change small. The class comment also needs updating, since it says the box is tracked instead of a position.

A test should select a bank, scroll it far off screen so its holder is reused, and check that no other row shows checked. Scrolling back must show it checked. Selecting another bank after that must leave only the new one checked. The pending preselection should survive the same scrolling.